Our model classes map JSON keys through a mix of in-house annotations (JsonFieldName, JsonKey, JsonName from the serialization package). We want every model, including the dynamic coupon CampaignDetails, to carry Gson's standard field-name annotation instead. That way parsing works through one consistent mechanism.

CampaignDetails today annotates image, popupDesc, popupTitle and showPopup with JsonFieldName imported from serialization, and @Keep stops shrinking from renaming the fields so the keys still line up. The sibling coupon models (Coupon, Medium, Data, DraveToResponse) use the same annotation. Other packages use JsonKey, and StrengthAnalysisData uses JsonName on a field target. Probably the parser is Gson, which honours only SerializedName, so mixing these custom annotations is inconsistent. Where popupDesc differs from "popupDescription", the mapping could silently fail.

I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the key strings and @Keep unchanged. The KDoc that names the annotation needs the same update. The showPopup default of false stays. I'm not sure Gson applies Kotlin defaults when the key is absent, so that needs a look. A test should parse a sample payload into CampaignDetails and check that popupDesc is filled from "popupDescription".